On the course video screen, the "继续学习(Ns)" countdown on the exit-confirm overlay keeps ticking when the user taps continue by hand or sends the app to the background. It can fire later and act on its own. It should stop in both cases and start over when the user comes back to a still-open overlay. Separately, one watch-progress report sends the video's full duration instead of how far the user actually watched.

The exit countdown is held in exitCountdown. Its tick handler rounds the remaining seconds and writes them into the continueLearn label. At t <= 0 it releases itself and calls performClick on continueLearn. The continueLearn click handler hides the overlay, re-enables exitCallback, disables defaultBackCallback and turns controllerAutoShow back on, but it never releases the timer. The existing comment says as much. So a manual tap leaves the countdown running, and it can later click again on a hidden overlay. onPause pauses the player and abandons audio focus but does not touch the timer either.

I'll release the timer in the continue handler and in onPause. In onResume, if the overlay is still visible, I'll call exitCallback.handleOnBackPressed(). That is probably the path that shows the overlay and starts a fresh countdown. Restarting is simpler than saving and restoring the remaining seconds, and a full window after returning seems fair to the user. I'll guard with hasCourse() so the exit overlay binding is only touched when a course is loaded. Release now runs more than once on the auto path, first in the tick and then in the click handler, so I still need to check that release() is safe to repeat. I also need to confirm that handleOnBackPressed does nothing harmful when the overlay is already showing. Finally, the progress report near the end of playback should send videoPlayManager.getCurrentPosition() instead of response.duration.

Tests should check four things. A manual tap on continue stops all further ticks. Backgrounding the app with the overlay open causes no automatic continue. Returning to the app restarts the countdown from full. The reported progress equals the player's position.